The onboarding screen no longer builds against the current shared pieces it relies on. Its base onboarding fragment, the config preferences, the page-removal listener and the full-screen onboarding page all expose their members differently than this fragment expects. Until it matches them, the first-run flow cannot be compiled or shipped. The screen should behave exactly as before. Finishing onboarding must still mark it incomplete and move to the permissions screen. Only the full-screen native page may remove itself from the pager.

Today the fragment overrides `bindingInflater` as a property set to `FragmentOnboardingBinding::inflate`. It calls `ConfigPreferences.getInstance(it).setCompleteOnBoarding(false)` when onboarding ends. It implements `removePage(tag: String?)` and compares the tag with `OnboardingFullScreen1Fragment.FRAGMENT_TAG`. None of these match the current declarations. The base fragment now asks for a `getBindingInflater()` function that returns a `(LayoutInflater, ViewGroup?, Boolean) -> FragmentOnboardingBinding`. The listener's `removePage` takes a non-null `String`. The tag is reachable through `getFRAGMENT_TAG()`, and complete-onboarding is a property.

I'll adapt the call sites rather than reshape those shared classes around this one fragment. The sibling onboarding pages are moving to the same forms: `isCompleteOnBoarding = false`, property access for `isBackToNextScreen`, and the renamed `NativeAdConfig` arguments. Keeping every screen on one contract is simpler than adding compatibility shims. The inflater override needs the `LayoutInflater` and `ViewGroup` imports for its explicit function type. The getter-style access to the tag is unusual, but that is how it is exposed now, so I use it as is.

The behaviour must not drift. Once the parameter is non-null, the tag comparison can no longer see null, so whatever calls the listener probably needs a look to be sure it never passes one. The position check stays the same: a -1 position still means the full-screen page was never added. A test should pin down two things. Finishing onboarding saves "is_first_time" false and "view_onboarding_complete" true, clears complete-onboarding and navigates to the permission screen. `removePage` drops a page only for the full-screen tag.